Offer images that come back as relative paths can't be shown, because nothing turns them into full URLs on the configured image host. The screens and booking logic also have no easy way to read the configured search choices: preferred and selected region, selected transport, preferred filter, preferred meal plan and bonus code. These are needed to label and match offers.

The date helper class already exposes configured departures as `IdName` values, built with the same id for id, code and name. It has no accessors for the other search settings that the settings class now reads from system properties. I want one static accessor per setting: preferred region, selected region, selected transport, preferred filter and preferred meal plan come back as `IdName` through a small private `idName` builder, and the bonus code comes back as a plain string. An empty property then yields an `IdName` with empty fields, not null, and callers probably need to treat it that way.

For images, the product's URL conversion calls `DateUtils.buildImageUrl(true, src, null)`, so that has to exist here. It returns the path as it is when the path is empty or starts with "http". Otherwise it prefixes the configured image host and adds a "/" only when the path lacks one. The `full` and `size` arguments are accepted but not used yet. A test should pin down null and empty input, an already absolute URL, and paths with and without a leading slash.